The same-author list binding depends on a view-lookup helper imported from kotlin.reflect.ViewFinder and on a ViewBinding interface from a bare viewbinding package. Neither is the AndroidX view binding library the rest of the app is moving to, and the helper takes its arguments in the opposite order from the standard one. The class should implement the standard AndroidX ViewBinding interface and use the standard child lookup, like the other binding classes. Lookup order and the missing-view failure must stay as they are. This keeps the binding classes consistent and drops the dependency on the nonstandard helpers.

SameAuthorListBinding.bind walks a fixed list of IDs inside a labelled missingId block: divider, the list, the refresh layout, the state layout, the toolbar, and finally topPanel from com.appsflyer.R. Each lookup goes through ViewFinder.findChildViewById(id, rootView), is cast to its widget type (except divider, which stays a View), and breaks out of the block on null. The appsflyer topPanel view has to exist and be an AppBarLayout, but it is not stored. The class implements a ViewBinding imported from a bare viewbinding package, not from AndroidX.

The need is consistency. RecyclerPageBinding and ProductListBinding move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) in the same way. DownloadUnlockBinding moves from RootViewProvider and ViewFinder.findChild to the same pair. Keeping this one file on the old helpers would leave a mixed set of bindings. The AndroidX helper takes the root view first and the ID second, so each call has to swap its arguments, not only change the class name. If an argument order is left wrong, the resolved id is passed where a View is expected and javac rejects it. The other possible mistake is missing a call site, so I will swap every call in the same edit and check each one.

I am keeping the labelled-block structure, the lookup order, and the casts. This way the reported missing ID, which is the first absent one in order, stays the same. A cast to the wrong widget type should probably still surface as a ClassCastException, which the sibling file's comment describes. The appsflyer R reference stays. I am not adding an inflate helper here, unlike DownloadUnlockBinding. That file added one alongside switching interfaces, and this file's existing methods still need a check to confirm they satisfy ViewBinding's getRoot.

After this, the old imports have no remaining users in this file. Whether ViewFinder and the bare ViewBinding can be deleted depends on the other bindings not shown, which still need a look. A test should inflate a layout containing all six IDs and assert that every stored field is non-null. It should then remove each view in turn and confirm that bind reports that view's ID as missing, with earlier IDs taking precedence.